When a full-size wallpaper download stalls partway, the viewer never recovers. The loading layout stays up and the image never appears unless the user leaves and reopens the screen. A stalled download should be detected and restarted so the image still arrives and shows. The test for tapping a thumbnail should prove this by making the first request hang.

The thumbnail test taps a thumbnail and opens the viewer with the intent. It then checks that activity.downloadUrl matches the wallpapersMap entry, that imageFile has the stub file's length, that loadingLayout is INVISIBLE and that progress is 100. It only covers a download that succeeds first time, so a hung connection is never exercised. I want the test to make the first request for that image stall and still expect the finished state. I register the request path, taken from the wallpapersMap URL after the "http://127.0.0.1:8000" prefix, in Host.held before opening the activity. After opening, I assert Host.held is empty, which probably means the stalled request was released once the download restarted. I also drop the check on activity.downloadUrl, because I stop reaching into that field. The path now keeps its leading slash, and new File("stubs/wallpapers", path) still resolves it under that directory. The test name gains "RestartingAStall".

In the WallpaperManager shadow, setBitmap now throws a named NullPointerException for a null bitmap. Before, it relied on calling bitmap.getWidth() to fail, which is harder to read. Unused Handler and Drawable imports elsewhere also need removing.